The editor's list adapters, starting with the colour palette grid, extend a project-local RecyclerAdapter and use a project-local RecyclerViewHolder type. They should instead build directly on the standard AndroidX RecyclerView adapter and view holder. That lets these lists plug into the framework without a private wrapper layer, and keeps every adapter in the editor consistent.

ColorPaletteAdapter currently extends recycler.RecyclerAdapter. It overrides onBindViewHolder taking a recycler.RecyclerViewHolder and onCreateViewHolder returning one. Binding casts the holder to ColorSwatchHolder and the item to ColorItem2. Creation always inflates the same layout into a ColorSwatchHolder and ignores viewType. I'm moving the same family of adapters onto androidx.recyclerview.widget.RecyclerView.Adapter: MultiStyleAdapter, BackgroundListAdapter, DripListAdapter, EditorOptionAdapter, ToolListAdapter and ArtAdapter. Here the change is mechanical. I swap the two local imports for the RecyclerView import, change the superclass, and retype both overridden signatures to RecyclerView.ViewHolder. The bodies, casts and layout id stay as they are.

I keep the raw, ungeneric Adapter rather than parameterising it with ColorSwatchHolder. That matches the sibling adapters and leaves the explicit casts valid. The main dependency is ColorSwatchHolder: it must itself extend RecyclerView.ViewHolder, or the create method won't compile. I still need to check that holder and any caller that depended on the old base type, such as code calling helper methods or adapter-specific APIs of RecyclerAdapter. A quick test should show that the palette grid still inflates one swatch per colour, and that tapping a swatch still reaches the ColorPickListener.